Several device GUI tests try to force a verify failure by overwriting one buffer byte with a fixed value, such as 0xff or 0. When the programmed image already holds that value at that address, the buffer does not change. Verify then passes and the test fails for the wrong reason. The forced mismatch should happen whatever data was loaded, so these tests become reliable.

In AT89C51IE2Test, the verify-failure cases write 0xff into buffer byte 0, 0x1FFFF or 0x3FF, then run verify or read the EEPROM back and expect a fail message. The same thing happens across the sibling device tests. Some write 0xFF and some write 0 (AT90CAN128Test, AT90USB1287Test). The trouble is that a constant only creates a mismatch if the loaded image held something else at that spot. Erased flash and blank regions are often 0xFF, and padding can be 0, so the "forced" failure can quietly turn into a pass.

I plan to read the current byte with getBufferData and write back that byte XOR 0xff. The new value then differs from the old one in every bit, so it can never equal what was programmed, whatever the image holds. Choosing a different constant would only move the same weakness to another value. The addresses stay as they are, so the expected fail messages that name those addresses should not change. I still need to check that getBufferData returns a value that XORs cleanly, as an int in 0–255 rather than a sign-extended byte. A good test is verify failing at the named address no matter what the loaded file contains at that position.